The tests' shared wait helper in TestLoop is named `await`, and the name hides what it does. It probably advances the main looper and its clock while it polls a condition, so it is not a passive wait. That matters for anything timed, such as banner slide animations, and it already makes one banner test wait on the wrong thing. The name should say that waiting moves time on.

Every suite here statically imports `TestLoop.await` and polls conditions through it: session state, row counts in the `sessions` table, adapter item counts, `getNextStartedActivity`. Each wait probably ticks the main looper and its clock between checks. That is why timed UI moves during a wait, even though `await` sounds passive. I want the time-advancing behaviour in the name, so I am renaming the helper in TestLoop and at every static import and call site across the suites. That includes this USB connection test and files beyond the ones in front of me. I prefer this to a javadoc or a flag overload, because every call site then states what it does. Conditions with side effects, like assigning `next[0]` inside the lambda, keep working unchanged.

The banner test in MainActivityTest exposes the problem. It waits for `btnBannerIcon` to become visible, but that button shows only once the banner has slid out again. So the wait depends on time passing. Instead, the test should wait until `ExBannerViewModel.currentBanner` holds a value. Then it should idle the main looper for 3 seconds so the 400 ms slide-in finishes, and only then click the button.

The tests should still pin down the same outcomes. Here that means SpO2 near 97.5, one session row, and the session ending after `UsbBoard.detach()`.